The contact picker is configured through static fields in SelectContactConfig, and both the picker and every screen that opens it use bare numbers for them: data source 1 means phone contacts, 2 means the server address book, and select type 2 means multi-select. A reader has to guess from nearby Chinese comments what "2 == dataSource" means, and a mistyped number compiles without complaint. I want these options referred to by descriptive names everywhere the picker is set up or checked. The picker's behaviour for each option must stay exactly as it is.

Today SelectContactActivity branches on raw integers in several places. It sets the sidebar letter index only when dataSource is 2. It switches on dataSource, with case 1 for phone contacts (hides the horizontal selection strip, starts the async query handler) and case 2 for the address book. When dataSource is 2 and isShowSelf is set, it adds the current account to the sorted list. In two places it creates a SelectOperationListener only when selectType is 2. SelectContactAdapter repeats the same numbers, and about a dozen caller activities assign 2/2 or 1/2 before launching the picker.

The cause is simply that the meaning of each value lives only in comments. My plan is to give SelectContactConfig two nested holders, DataSource with PHONE_CONTACTS and SERVER_CONTACT, and SelectType with MULTI_SELECTS, and use those names everywhere. An enum would read better, but the activity switches on dataSource and every caller assigns to the existing int fields. Moving to an enum would change the field types and every assignment at once. Static final ints keep the fields as they are and still work as case labels, provided they are compile-time constants initialised with literals. The values must be exactly 1 and 2 so behaviour does not move.

Edge cases are mostly about completeness. Any comparison I miss keeps working, because the values are unchanged, but it leaves the codebase half-converted. I need to sweep SelectContactAdapter, all the onChangerClick handlers (ClientInfo, WorkSummary, VisitPlan, VisitRecord, OrderManagement), AnnounceActivity, AddAssignTaskActivity, AddWeeklyNewspaperActivity and the rest. SelectContactConfig's restore() and field defaults probably hold literals too and still need a look. I should only name values whose meaning is clear from the code. I won't invent a name for a select type other than 2 unless its use confirms what it means. While in OrderManagementActivity, the bare result code 10 from order details is the same kind of problem. A named constant on OrderDetailsActivity fits there, and whatever sets that result should use it as well.

There is little to test behaviourally, since nothing should change. A test should pin down that DataSource.PHONE_CONTACTS is 1, SERVER_CONTACT is 2 and MULTI_SELECTS is 2. It should also check that launching the picker with each data source still produces the same layout: title shown and strip hidden for phone contacts, and the multi-select listener present for the address book.